The menu callback interface is misnamed. It and its methods talk about dragging, but SelectableList calls them when the selection moves and when an item is activated, and no drag is involved. The names should say what the callbacks mean, so that menu handlers like GameMIDlet's read correctly.

SelectableList keeps a DragListener. When setSelectedIndex moves to a new index it calls onDragEnd, and in its key handling it calls onDragStart on the currently selected item. GameMIDlet implements both methods. Its onDragStart switches on listId and acts on the chosen item, for example pausing audio when itemIndex is 2. Its onDragEnd walks the list's items to refresh how the selected one looks. No dragging happens anywhere, so the names mislead everyone who touches this code. I'll replace the interface with one named for menu events: onItemChosen for activation and onSelectionChanged for cursor movement, keeping the same parameters so behaviour doesn't change. While I'm in SelectableList I'll also rename the scrollIndicator field to updatableCursor, since it holds the cursor when that cursor is Updatable.

This is a pure rename, so everything that takes the listener has to change with it. That means the ButtonRow, ToggleOption and OptionGroup constructors, QuestionScreen, and any other implementers, which I still need to find. The MenusIT reflection test looks up the interface by its class-name string, so the compiler won't catch that one. I'll update it by hand and run it to confirm the constructor still resolves.